The game detail screens are cluttered with explicit `(ItemClickListener)` casts wherever a click lambda is handed to a `BaseRecyclerAdapter`'s `setOnItemClickListener`. Each of these screens also imports `ItemClickListener` only to support that cast. This covers the news/activity lists and the "you may like" / more-games lists, plus the strategy list in the detail fragment. The casts add noise without adding meaning and make the call sites look fragile. Each click handler should read as a plain lambda, with the same click behaviour as today.

Right now every adapter in this activity gets its item click handler through a lambda wrapped in an `(ItemClickListener)` cast. That applies to `activityAdapter` for news and `likeGamesAdapter` for liked games. The lambdas take `(view, position, obj)`, check `obj` with `instanceof`, and either start `ActivityInfoFragment` through `FragmentHolderActivity` or call `openGameDetail`. The cast is the only reason `com.jcodecraeer.xrecyclerview.adapter.ItemClickListener` is imported here. The same pattern appears in `H5GameDetailActivity` and `AbstractGameDetailFragment`, so I'm cleaning them up together.

The cast only matters if the compiler can't infer a functional interface for the lambda. That would happen, for example, if `setOnItemClickListener` were overloaded or took a non-functional type. I still need to check `BaseRecyclerAdapter` to make sure it has a single `setOnItemClickListener` that takes a functional interface. If so, target typing resolves the lambda without help. If there were an overload, dropping the cast would cause an ambiguity error, and the cast would have to stay. I'm dropping the casts rather than swapping in anonymous classes or method references, because that keeps the handler bodies untouched and avoids extra lines.

Once the casts are gone, the `ItemClickListener` import is unused in each file and should go too. The lambda bodies, parameter names and `instanceof` guards stay as they are. No behaviour should change. The main check is that everything compiles. A quick manual pass or UI test should then confirm that tapping a news item still opens the activity info page and tapping a liked game still opens its detail.